The shared card list only understands video and user cards. Its listener handles opening a user and following, and nothing else. Comment pages need to put comments, replies, the "more replies" line and block headers into this list. Taps on a comment, its like, reply and delete buttons should reach the page that shows them, so comments work like the other cards.

Today the listener's switch on the CardViewHolder's event handles only ViewUser and Follow. Every other event falls through silently. The card view is gaining comment layouts with support, reply and delete buttons, and CardEvent is getting CommentDetails, CommentSupport, CommentReply and CommentDelete. Without cases for these, those taps would do nothing. I route each one to a protected no-op hook: onClickComment, onReplyComment, onDeleteComment, onSupportComment and onShowCommentDetails. Comment pages subclass the listener and override only what they need. Search pages that never show comments are left alone. I also add onInputComment and onShareComment hooks for the comment pages to use. Putting comment logic directly into this shared listener would tie it to comment pages it has no business knowing about, so I don't do that.

One edge case is CommentDetails on a CommentMoreBlock card. That tap means "show all replies", not "tap this comment", so it gets its own hook, onShowCommentDetails, which takes no view holder. A test should check that each comment event reaches the right hook. It should also check that a CommentMoreBlock card goes to onShowCommentDetails and not onClickComment, and that Follow and ViewUser behave as before.